The intro video fragment's listener still implements UIComponentVideoPlayer4.VideoComponentListener, but the player widget's listener interface is now VideoListener. Adapt the listener so the welcome intro video builds and behaves as before. Also let other code read the listener's host fragment and binding.

Right now VideoPlayerListener takes a WelcomeIntroVideoFragment and a FragmentWelcomeIntroVideoBinding as private properties and implements UIComponentVideoPlayer4.VideoComponentListener without overriding anything, so every callback uses the interface default. The widget's listener type is now probably called VideoListener, so this class has to implement that name instead. Because the body is empty, nothing has to be rewritten as long as VideoListener still provides defaults for all its members. That needs a look: if any member lacks a default, the empty class will not compile. The KDoc names the interface, so it should name VideoListener too.

I am also dropping private from host and binding. Other code probably needs to reach them through the listener, and making them plain vals is less work than adding accessors. The places that build VideoPlayerListener or register it on the player may still refer to the old name and need checking. A test should attach this listener to the player and confirm the intro still plays when no callbacks are overridden.